The focus-change listener for the autofill-enabled text field refers to Compose types and methods through short, opaque package names and single-letter methods such as f, a and b. Readers cannot tell what it calls. It should read in terms of the real Compose and Kotlin APIs, with behaviour unchanged.

Today FocusChangeListener imports Unit, Autofill, AutofillNode, FocusState, Function1 and Lambda from packages like C8, H0, L0, O8 and P8. On each focus change it calls focusState.f(). If that is true it calls autofill.b(node), and otherwise autofill.a(node), but only when the autofill manager is non-null. The intent is to request autofill when the field gains focus and cancel it when the field loses focus. The names hide that intent. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, androidx.compose.ui.autofill and androidx.compose.ui.focus.FocusState. The calls become isFocused, requestAutofillForNode and cancelAutofillForNode. I am leaving the logic and the null check exactly as they are.

P8.Intrinsics keeps its current import for now, because its replacement is unclear. The sibling handlers (FocusChangeHandler, LayoutChangeListener, the text-field filters) get the same renaming so the package stays consistent. A test should pin down three things. Focus gained requests autofill for the node. Focus lost cancels it. A null Autofill does nothing.